The diary screen's code is hard to work with. It calls the calendar, date and picker libraries through short, meaningless names, so nobody can tell what a call does without digging into the libraries. It also uses older base-fragment helpers that the other fragments are moving away from. There is also a real bug: starting a new diary from the pet picker always tells the next screen the pet is a cat, even when it is a dog. The diary screen should read like ordinary library code and match the other fragments. New diaries must carry the chosen pet's real species.

The diary fragment works, but the code is hard to read. The calendar change listener compares against `e_2.PAGE` and reads the weekday with `localDate.C()`. The custom calendar adapter extends `a_2` and overrides methods called `a`, `b`, `d` and `e`, which take `l_2` dates and read the day number with `B()`. The today, previous and next buttons call `l0()`, `j0()` and `k0()` on `mtCal`, and a refresh calls `f0()`. The pet picker is built through `r7.a_2`, styled with a chain of one-letter setters and ended with `a()`, `z()` and `u()`. All of this does what it should, but the names say nothing about what the calls do. I want the calendar library's own enum and adapter types, Joda's `LocalDate`, and the pickerview builder and view, so each call says what it means.

To map each call I match the call site to the library behaviour. The `a` override inflates `item_calendar`, so it is the item-view factory. The `d` override hides the view, so it handles days from the previous or next month. The comments say `b` is the today-style binding and `e` is the normal current-month binding. The number assigned to `week` has to be the day-of-week, and the text is the day-of-month. On the picker, the setters match the styling the other fragments use now: divider colour, submit/cancel text size 14, content size 18, submit colour, white title background, outside colour 0 and centre text colour. The picker ends with build, set the options and show. I keep every argument exactly as it is, so the picker looks the same.

I also need to check `week`. The shift after it relies on Joda's numbering, where Monday is 1 and Sunday is 7. The code moves every value up by one and wraps 7 to 1, so the result follows `Calendar.DAY_OF_WEEK`, which `updateDiaryList` uses. Reading `dayOfWeek` keeps the value that shift expects, and I am not touching the shift. The PAGE check also stays the same: a page flip only refreshes the month header.

The behavioural fix is in the picker callback. It passes `"isCat", true` to `NewDiaryActivity` every time, so a dog's diary is treated as a cat's. The picked bean is `animals[options1]` and already has `isCat`, so I pass that. I do not work the species out from the bean's index or name.

The base-fragment helpers change together. The other fragments now use `hideKeyboard` and `popBackStack`, so this one needs `popBackStack` in `onBackPressed` and `hostActivity` wherever it uses `host`. That covers the confirm dialog, starting activities, and registering and unregistering the `diary` receiver, including the API 26 branch that uses the flags overload. `BaseFragment` probably has to expose `hostActivity` and `popBackStack`, and I should check that. I should also check that `OptionsPickerBuilder` is imported here, because only the view type is among the new imports.

Tests should cover a few things. Picking a dog sends `isCat` false and picking a cat sends true. The date and `week` extras match the tapped date, with Sunday giving 1. Page flips leave `selectedDate` alone. The buttons still go to today, the previous page and the next page. The receiver is registered once and removed in `onDestroyView`.